The caption page never learns the speech service's app id, secret or free and member run counts, because nobody reads the caption service's settings. Recognising speech from the editor should work end to end, with the spoken lines landing on the text timeline.

The TurnCaptionConfigBean has no fields, and its own comment says nothing reads it. As a result TurnCaptionPage has no speech keys or run counts to put into VideoTextState. I plan to give the bean its fields and have TurnCaptionPage ask CaptionApi.getConfig for them when it is built, but only if VideoTextState is not ready yet. When the reply arrives, the page stores the values and refreshes the free tip. VideoLifecycleHelper also has to keep the caption list's result for site 71 and reopen the text page on resume, so that the lines reach the timeline.

This affects VideoTextPageTest. Its onConfirm builds TurnCaptionPage, and that page now makes a request through ApiClient with the common parameters. The app normally sets up app.network.AppConfig in MyApplication's start, so that set-up probably has to happen first. The test should call AppConfig.init(activity) before onConfirm and still check that a TurnCaptionPage opens. I also want to make downloadText package-private so the new CaptionSelectTest test can probably list and download text materials the same way, without copying the helper.